The app-context holder does more than hold a context now: it also answers package-info queries and reports whether it has been set up for a given application. Its old name undersells that. Rename it across the codebase so callers, including the application's startup, use a name that fits its role.

At startup, SharkeyApplication runs LogConfig.init() and LogFormatConfig.init(), then calls AppContextHolder.getInstance().init(instance), then reads the version name. Elsewhere the holder is used for more than the context. Code that brings up the context and database when the band calls before the app has started checks isNotInit(app). The bank-card entry calls getPackageInfo statically to see whether the TSM app is installed. Renaming the class to AppContext fits that broader use.

In this file the rename means one import change and one call change. The init call stays in the same place in startup order. BleComm also has to switch its import and its get() call; the Robolectric tests already use AppContext.getInstance(). I probably need to search for every remaining AppContextHolder reference so nothing is left half-renamed. Tests that init with RuntimeEnvironment's application should still compile and pass once they use the new name.